The classes that stream report rows (article barcodes, client tariffs, delivery notes, supplier price lists) do not share one output interface. Some take one writer type and some another, with different names for the same cell and line operations. Every row class should feed a single shared output abstraction, so new export formats can plug in once and all reports behave the same way.

ArticleBarcodeRows takes a DataWriter and calls writeCell for each column and endLine to close each row. It writes a five-column heading in the constructor and then, per query row, the same five values. SupplierPriceListRows, by contrast, takes a TableWriter, already calls endRow, and names its row method writeRow. So the base row-reader contract is split across two writer types and two vocabularies, and anything that drives these readers has to know which kind it holds. I'm moving all of them to one OutputChannel type passed to the superclass, using addCell and endRow throughout. Where a class still uses writeRow, I'm renaming it to nextRow. I'm renaming rather than adding adapters because adapters would leave both vocabularies alive.

For this file the column order and the hasNext/next loop stay exactly as they are. Only the target type and call names change, so the heading and data rows must still align at five cells. The shared base class and every caller that builds these readers with a DataWriter or TableWriter probably need updating too, and I still need to check those. A test should check that each report gives the same cells and row breaks as before. It should also check that the header cell count equals the data cell count, including ClientTariffRows with its optional barcode and VAT columns turned on and off.